Colour lookups across our views and adapters go through a home-grown ContextColors helper. One list adapter even imports it from a different package than the rest. Resolve colour resources the standard AndroidX way everywhere, with the same colours as today.

Right now ItemListAdapter sets selectedColor by calling ContextColors.getColor(context, 2131099757), imported from content.ContextColors. Every other call site imports compat.ContextColors. It is unclear why that one package differs, and it is a good reason to stop depending on the wrapper at all. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int. Swapping the import and the call at each site is mechanical and should not change behaviour. The sites include ResourceUtils, SleepScoreFlowerView, FitnessBarView, SleepRowView, ZoneChartHelper, WeightGraphView and the others.

One edge case is ResourceUtils.resolveColor. It catches Resources.NotFoundException and falls back to returning the raw id. ContextCompat.getColor probably throws that same exception for a missing id, but I'll confirm it so the fallback still fires. I still need to check any remaining ContextColors users before the helper can go. A test should pin down that selectedColor and resolveColor return the expected colour values, and that resolveColor's missing-resource path returns the id unchanged.